The default context menu provider no longer compiles against the current casting context menu provider and the generic context menu provider APIs. It needs to build again, and casting menus and block references must keep working exactly as before.

Today `mCloudQueueCastingContextMenuProvider` is built lazily with a named argument `activity = it`, and only when `mActivity` is non-null. After the menu is built, `mContextMenuProvider?.blockRef` is assigned from `mSelectedMetadata?.viewId`. Both call sites rely on API shapes that probably no longer hold. The casting provider's constructor parameter now appears to be called `fragmentActivity`. The block ref is probably no longer a writable Kotlin property and is set through `setBlockRef(...)` instead. Neighbouring files are being adjusted for similar signature and accessor changes, so this is interop cleanup rather than a behaviour change.

I keep the named argument and rename it to `fragmentActivity`, rather than switching to a positional argument, so the call still says what it passes. The null chains stay as they are. A missing activity still leaves casting items with no menu, and a null selection still passes null. I need to check that `setBlockRef` accepts a nullable value. A test should cover two things: when an activity is present, the casting provider is created, and after a menu is built, the block ref equals the selected metadata's `viewId`, including when that value is null.